The night screen no longer builds against the rest of the game. The screen-state enum, geometry helpers, sound player, board, vector and game-state APIs it calls have been renamed or reshaped elsewhere, and the screen handler interface now returns the new game-state enum. Please bring the night screen in line so it compiles and behaves as before. Also, when the path worker thread finishes, it has no way to tell the screen, so a later night may not start a fresh worker. Each night should be able to get its own worker.

Right now the night screen keeps its phase in a ScreenState field. createState returns that type, onFrame sets it to GAME_NIGHT, and onInput sets GAME_DAY for opt_do_end_night and INTRO for opt_do_exit. The handler interface now declares createState as returning GameState from the aliens package, and the contract screen already keeps its phase in that type, so this screen has to do the same. Inside this file the simple name GameState already means the entity class used for the contract parameter. Java has no import aliasing, so I'll write the enum fully qualified as com.zenvinex.aliens.GameState in the field, the return type and every assignment. The contract screen takes the same approach.

Most of the remaining work is renaming calls to match the APIs as they are now. Angle smoothing moves from Geo2D.lerpAngle to Motion.lerpAngle. SoundPlayer and the prefs object now expose a single play method, with or without a position, in place of playSound and playSoundAt. Vector3 components are read as posX and posY. The cursor cell is stored through emitter.getBounds().set2D, which is what the contract screen uses. On the board, findObstacle becomes castRay and getWallAt becomes wallAt, and on the contract tryRepair becomes repairWall. The contract now gives getBonus where the spawn code read getSpawnRate, and getDefenses where the entity list was read, both for the debug dump in onFrame and for building the CollisionGrid. Clearing the selection now goes through setSelectedAlien with a null Wall cast. That name is unclear for a wall selection, so I'll check it still does what the comment says. I'll also add a type to exitList as ArrayList of Wormhole, because the raw type only produces warnings.

Since these are renames, the behaviour around them should stay the same. The spawn accumulator still adds dt times the rate, at most 25 aliens stay alive, a blocked step still leaves the alien where it is, and a bankrupt state still makes createState return early. Some comments refer to the old meaning, such as the comment about clearing the wall selection above the call to setSelectedAlien. I'll keep them accurate to the accessor that is actually called.

The worker thread needs separate handling. This screen keeps a thread reference and queues aliens for path recalculation in reachQueue. When the worker exits, the reference stays set, so starting a new worker probably depends on whether it is null. I'll add a small package-private method that the worker calls as it ends, which clears the thread field, so the next night starts a fresh worker. I considered having the screen poll isAlive, but letting the worker report its own end is simpler and leaves no window where a dead thread looks alive. Because the field is written from the worker and read from the game loop, I need to check whether it has to be volatile or guarded.

I'll also check that the ray-plane intersection is still correct. The ray is intersected at z = 0 using rayOrigin.z and rayDirection.z, and the cell comes from posX and posY. The contract screen now does the same. If Vector3 still has a z field next to posX and posY, that holds. If not, it needs fixing too.

For tests, I want the phase transitions pinned down. onFrame should leave the screen in GAME_NIGHT, the two input keys should give GAME_DAY and INTRO, and a negative credit balance should return the current state without moving any alien. Repairing a destroyed wall should add the difference between credits before and after to repairCost, and the insufficient-credits path should show a message without changing credits. Finally, calling the worker-end hook should leave the thread reference null, so the next night spawns a new worker.